During registration, if a user goes back and changes the password but keeps the same account, the stored password stays as the old one. When a new code is requested for that account after the one-minute limit, the timer is not reset. Also, a failed account check gives the user no feedback. All three should be fixed.

Right now, when the account typed on this screen matches RegistStep1Activity.registInfo.account, the code only checks whether more than 60 seconds have passed since getVcodeTime to set isMoreThan60s. It never copies the current password into registInfo.pwd, so an edited password is lost. It also never refreshes getVcodeTime when a new code is about to be requested. So after the first minute, every later click counts as "over a minute" and would ask for a fresh code again. In the same-account branch I store mPassword into registInfo.pwd every time. I set getVcodeTime to now only when isMoreThan60s turns true, matching what the different-account branch already does, and I update the comment to say the password is now refreshed for the same account too.

In the task-result handling, the account-check branch does nothing when the result is not OK. I add an else that toasts "检查账号失败" so the user knows why nothing happened. A test should check these things. Re-entering the same account with a new password stores the new password. A click within 60 seconds keeps the old timestamp. A click after 60 seconds resets it. A failed check shows the toast.